The Retrofit callback classes in the mine fragment package spell out retrofit2.Callback and retrofit2.Call in full, even though Response is imported. That makes every signature long and inconsistent with the rest of the file. They should read like normal Java, using plain Callback and Call names. Behaviour must stay exactly the same.

AttentionActionCallback imports retrofit2.Response. It still writes its interface as retrofit2.Callback<AttentionResponse>, and onResponse and onFailure take retrofit2.Call<AttentionResponse>. The sibling callbacks do the same: PostCountCallback, CollectPostListCallback, CommentCountCallback, AttentionListCallback and CommentListCallback. Nothing in these files needs the fully qualified form. It is probably left over from when the callbacks lived inside the fragments as anonymous classes, where a clash with another Call type was possible. I'll add imports for retrofit2.Call and retrofit2.Callback and use the short names.

Before importing, I should check that nothing else in the package is named Call or Callback, since the import would silently shadow a same-package class. Method bodies stay untouched. In this file that means the status-0 refusal path with its toast, success for any other body, the null-body no-op, and the Logger.d call in onFailure. The @Override annotations catch any signature mismatch at compile time, so a successful build is the main check. No new test is needed. Existing tests of callback behaviour should still pass unchanged.